The unscaled layout of the prop icons and their labels in the game view uses local names that say nothing about what they hold. One of them, `mean`, actually holds the sprites' x position. The other, `start`, holds the labels' x position. The code is hard to read and easy to misread. The names should say what each value is, and the on-screen layout must stay exactly as it is.

In the unscaled branch, the code computes one x coordinate for all three sprites: the width minus the bomb bitmap's width minus 10, which puts them 10 px from the right edge. It computes a second x that centres the bomb label under the bomb sprite. It then stacks bomb, bubble and double score, each sprite followed by its label, with each item's top taken from the previous item's bottom, starting at the score bar's bottom. Calling these values `mean` and `start` hides that one is the sprite column and the other is the label column. So I'm renaming them `spriteX` and `labelX`. The arithmetic and the setTransform calls stay the same, and the existing comment already explains the intent.

This is a pure rename, so behaviour cannot change. The label offset is still computed from the bomb bitmaps only. The other labels are probably the same size, but I'm leaving that as it is rather than folding a layout change into a cleanup. Related tidy-ups in other places belong to the same pass: renaming the achievement getter to `getUnlocked` and updating its callers and tests, shortening fully qualified Handler and Bitmap.Config references, and dropping an unused text-bounds Rect in the score view. No new test is needed here beyond a build. If one exists, a layout check should still place the sprites 10 px from the right and the labels centred beneath them.